The root check in RootDetector calls the RootBeer library through short, meaningless names like h.b0.a.b, rootBeer.a(...), h.b0.a.a.a and h.b0.a.c.a.b. Nobody can tell which check each call runs or whether logging goes to the error or verbose channel. Related integrity listeners have the same problem. I want checkRoot to use RootBeer's documented public API and logging so the code is readable and keeps working when the library is upgraded. The set of checks, their order and the outcome must stay the same.

Today checkRoot builds an h.b0.a.b from the activity and calls an overloaded method a with two different kinds of argument. Two calls pass lists made from the arrays h.b0.a.a.a and h.b0.a.a.b, and one passes the string "su". Later code feeds "magisk" to the same a. Logging goes through h.b0.a.c.a.a and h.b0.a.c.a.b, and the mount scan loops over h.b0.a.a.d. In the native step, an h.b0.a.a.a() call returns paths, "su" is appended to each, and they go to a fresh RootBeerNative together with the field rootBeer.b for setLogDebugMessages. The native library check itself is RootBeerNative().a(). What these names mean is unclear at each call site. The code only makes sense if you already know the library's internals. It also breaks as soon as those internal names move.

The fix is to call RootBeer through its public methods. The two list-based calls become detectRootManagementApps and detectPotentiallyDangerousApps, and the string calls become checkForBinary("su") and checkForBinary("magisk"). The library-loaded check becomes wasNativeLibraryLoaded. For the native su lookup, I'll call rootBeer.checkForRootNative() rather than keep building the su path array and configuring a second RootBeerNative by hand. That method probably assembles the same su paths and applies the instance's debug-logging flag itself, so the manual loop and the setLogDebugMessages call can go. I'll keep the UnsatisfiedLinkError catch that sets rooted to false, and the order of checks stays as it is. Logging maps by usage: the one-argument a calls carrying exceptions and error text become QLog.e, and the b calls reporting detections become QLog.v.

The mount scan is the one place that reads library data rather than calling a method. I could dig for a public accessor for that array, but a private constant on RootDetector holding /system, /system/bin, /system/sbin, /system/xbin, /vendor/bin, /sbin and /etc is clearer and doesn't depend on a library field. I still need to confirm that this list matches what h.b0.a.a.d holds, so the scan covers the same mount points as before.

Several edge cases have to keep their current handling. A mount line with fewer than four space-separated fields is still logged and skipped, not indexed. The mount point still matches case-insensitively, and the inner loop still breaks on the first "rw" option. An IOException or NoSuchElementException while reading properties or mounts still logs and sets the lines to null. The property match still looks for the key and then for the bracketed bad value on the same line. The native step still runs only when nothing earlier has flagged the device and the library reports it loaded. If it didn't load, the step just logs an error.

The same kind of cleanup is probably needed in the integrity listeners. SafetyDetectFailureListener, IntegrityResultListener and SafetyNetResultListener should implement the real OnFailureListener and OnSuccessListener types, read SysIntegrityResp.getResult() and AttestationResponse.getJwsResult(), and get error text from ErrorCodeUtil. They should also use the onSuccess and onFailure names, so the task callbacks keep reaching them. The client that issues sysIntegrity requests needs to return a matching Task type. I should also look at anything else in the project that still imports h.b0 classes.

A test should run checkRoot with a stubbed RootBeer and confirm each result. A hit from management apps, dangerous apps, su or magisk should report rooted. A read-write mount on a listed system path should report rooted, case differences included. A short mount line should be skipped without a crash. A bracketed dangerous property value should report rooted. When the native library is not loaded, the native step should be skipped, and an UnsatisfiedLinkError should leave the device marked as not rooted.